Callback classes such as the save-purchase callback still log through the old logging helper in `cn.tellanor.client.utils`. The rest of the client is moving to the replacement logger. Logging should go through one utility across the codebase so the old helper can be retired and output stays consistent.

Right now `PurchaseCallback.onResult` imports `LogUtils` and calls `LogUtils.log` to print the purchase-save response before it checks for null, "null" or an empty string. Sibling callbacks do the same thing: the bandwidth report, order status, SMS verify, Xiaomi order, login and others. Some, like `NoRunningGameNotifier`, also call `LogUtils.warn`. The goal is to have one logger, so every call site has to switch together. Otherwise the old class cannot go away.

I am swapping the import and the call for `Logger2.log` and keeping the message text exactly as it is. I am not touching the parsing or the toasts. The login and change-password callbacks also move from `UserConfig` to `UserPreferences`, and I still need to check their constructors' callers. I also need to confirm that `Logger2` has matching `log(String)` and `warn(String, String)` signatures. Beyond a build check, a test should confirm that the response is logged once and behaviour is unchanged.